Two things go wrong in the pairing panel. On GTK, dragging library rows onto a drop target with no modifier key counts as a move instead of a copy. Also, the library folder list ticks folders just by matching a name, so a folder can show as ticked or unticked wrongly, for example after a project is reopened. A plain drag should copy, and a folder should be ticked exactly when a library row really sits in it.

The drop target adapter in PairingPanel only overrides drop, so the operation the platform picks is the one it keeps. On GTK a plain drag arrives as DROP_DEFAULT and then becomes a move. I plan to set event.detail to DROP_COPY in dragEnter whenever it is DROP_DEFAULT. I will also call the same code from dragOperationChanged, because the detail is reported again when modifier keys change mid-drag. An explicit move or link the user asks for with a modifier should stay as it is, so I only touch the default case.

The folder table ticks an item when folder.getName() equals po.getDetail(). That compares a bare folder name against a row's detail text. Two folders with the same name collide, and a library lying straight in the libraries root probably never matches its folder. I will compare the folder with the parent file of the row's path instead. The controller will also resolve bare names, as a loaded project gives them, against the library folders. Tests should cover a root-level jar surviving save and reopen while another folder is ticked, and the drag detail turning into a copy.